The screener dialogs and adapters turn rule and value ids into display text through several different lookups on the conf manager, each with its own name. This makes labels inconsistent and hard to maintain. Operation-select dialog titles and item labels should be translated the same way as every other screener label.

Right now ScreenerRuleOperationSelectDialog calls confManager.getDisplayName twice. It uses it once for the dialog title, passed to setData with customRuleParams.rule.operations and the index, and once in bindItemText for each ValueItem id. Other screener code uses getRuleTitle, getRuleName, formatTitle or getTranslatedString for what is the same job: turning an id into user-facing text. I am moving all of these onto one conf manager method, translateValue. That way rule titles, operation names and value labels follow one translation path and cannot drift apart.

In this file the work is only the two call swaps. The click listener and applySelection stay as they are. bindItemText passes item?.id, which can be null, so translateValue has to accept a nullable id the way getDisplayName probably did. I still need to check what it returns for a null or unknown id. The condition dialog, range adapter, map adapters and service change in the same way. A test should confirm that the title and each operation row show the same translated text as before.